The snowball game between grandpa and grandma no longer builds. It still imports from the old short package names, such as actions, family, geometry, motion, places, scripts, spine and util. It also overrides hooks that the actor, scenario and pair-script base classes no longer declare. Because of this it cannot be started or watched like the other village games.

It should compile against the current app packages and base-class hooks, with its game behaviour unchanged. It should also be runnable from the scene runner as "snowball", next to patty-cake.

SnowballScenario is a pair script for grandpa and grandma. Grandpa's state and grandma's state each check that both actors hold a snowball prop. Grandma says idle/0 when grandpa's current prop is the snowball. Each state protects its throw animations from being interrupted, and grandma's also protects idle, so that idle/0 is not cut off. Both states strip their props when the scene ends. The pair script alternates turns through a turnCounter that starts at -1. Kotlin's % keeps the sign, so grandma always opens. None of this logic is what's broken.

What's broken is the seams. The imports point at packages that, as far as the rest of the project uses them, now live under app.*. Those are app.actions for AnimWalk, ChangeDirection, ClearAnims, MoveToAction and ReturnHome; app.grandma for GrandmaActor and GrandmaGoBase; app.math for Vector2; app.core for Direction; app.terrain for Terrain; app.follow for GrandpaFollowScript; app.spine for SpineActor; and app.util for WeightedPicker. The overrides have drifted too. The sibling PattyCakeBehavior is moving its pair hooks from start/resume to runStep/runClientStep, so ActorPairScript probably declares those two. That means onGrandpaTurn and onGrandmaTurn override nothing. By the same reading, the behaviours' factory is probably createScript, not createState. The scenario hooks on BaseScenario and GrandmaGoBase are probably startScene for the start and removeListeners for the teardown, not doStart and doFinish. I still need to confirm that removeListeners actually runs when the scene finishes. Otherwise resetProps would run at the wrong time, or never.

I'll retarget the names rather than add compatibility shims to the base classes. Shims such as an old-named doStart that forwards to startScene would keep two vocabularies alive. PattyCakeBehavior is already being converted the same way, so following it keeps the two games alike. I'll also update the comment in grandma's canInterrupt that mentions doStart, so it names the real hook.

The scenario calls hasProp, getCurrentProp and resetProps on the actors. Human already has hasProp. getCurrentProp and resetProps are being added to Human at the same time. getCurrentProp returns the last attached prop only while the actor's active script has a pair, and null otherwise. That matters for grandma's idle/0 check. If grandpa isn't in a paired script, she falls through to the other branch instead of teasing. The runner also gains a "snowball" scene. It attaches a snowball prop to both actors, marks them busy with the game, spawns grandma and sends each to their task, with a flag to place them at once.

For edge cases, both actors now start holding snowballs, so the both-have-props branch is the one normally exercised. When either lacks the prop, grandpa follows and heads home. That path is worth running by hand too. The terrain pick in randomize uses WeightedPicker. Its weights, 0.5 for ROAD and 0.4 for TREE, sum to less than 1. I'll leave them as they are, since only the package moves here.

A test should pin down a few things. The class compiles with each override actually overriding, so the compiler rejects a stale name. In the snowball scene grandma takes the first turn. Grandma's idle/0 isn't interrupted. Both actors end with no props once their states finish. And a run with the flag places them at once rather than walking.